Two of our instrumented UI tests, OrdersAndMoreJobsTest and OrderDetailsRulesTest, each carry their own private copy of the same helper. It sends a JSON POST straight to the local stub backend, with the member's token when one is given. The copies are identical line for line. Any change to how tests talk to the backend, such as the port, the token header or error handling, has to be made twice, and sooner or later the copies will drift. I want one shared way for tests to send these requests, with each test's behaviour unchanged.

Right now OrdersAndMoreJobsTest has a private static post(path, json, token). It opens an HttpURLConnection to localhost:8080 plus the path, sets POST with a JSON content type and adds X-HLUser-Token when the token is non-null. It writes the body as UTF-8 and returns the response body as a string. OrderDetailsRulesTest has the same method without the doc comment. Both tests use it to get a token from /api/auth. One then creates submissions, and the other calls the wechat prepay endpoint. The duplication is the whole problem: nothing is broken yet, but the two copies have to be kept in step by hand.

The tests already depend on AppHost, a public final utility class for test setup. So I'll move post there as a public static method and keep its signature and behaviour exactly as they are. A new helper class would also work, but AppHost is already the place for "how tests reach the app and its environment". Adding a separate type just for one method seems unnecessary. Making post an instance method on AppUser is another option, but the auth call in OrdersAndMoreJobsTest runs before home() signs in through the UI, and a plain static call fits that better.

After the move, each call site needs the AppHost prefix, including inside prepay. Both tests should drop the imports only post used: OutputStream, HttpURLConnection, URL and StandardCharsets. UncheckedIOException and IOException stay in OrdersAndMoreJobsTest, since they are probably used elsewhere in it. AppHost gains those four imports. Behaviour stays the same, including throwing on 4xx and 5xx responses through getInputStream, so the existing token parsing and order-number parsing keep working. The real check is that both tests still compile and pass unchanged.